The quantity text watcher in the bonus slices dialog names its parameter `p0`, a meaningless placeholder that hurts readability. Give the parameter a conventional, descriptive name without changing what the watcher does when the quantity text changes.

In `BonusSlicesDialogFragment`, the anonymous TextWatcher's `afterTextChanged` takes an `Editable?` named `p0`. The name is unclear, and it is used three times: in the safe-call `apply`, in the `isNotEmpty` check, and when parsing the text. The parse runs `toString().convertToEnglish().toIntOrNull()`, falls back to 0 for text that is not a number, and updates `_quantity` only when the value differs. Renaming to `s` matches the usual Android TextWatcher convention and reads better next to the surrounding comments.

This is purely a rename. The null handling, the empty-text branch that keeps the last `_quantity`, and the equality guard that stops repeated updates all stay the same. Nothing outside this method refers to the parameter, so nothing else needs to change. A test could still pin down existing behaviour: non-numeric input sets the quantity to 0, empty text leaves `_quantity` unchanged, and entering the same value does not trigger a second update.